In the landing fragment's offer-picking code, the first picked entry's ProductCUV is held in a variable named `list`, although it is a single product. The name misleads anyone reading or changing the SAP/CUV lookup. It should say what it holds, with behavior unchanged.

Right now the code takes `offerModel[0].data`, casts it to ProductCUV and stores it as `list`. It then checks `tipoPersonalizacion == "SAP"` to decide between `getProductSAP` with the sap code and `getProduct` with the cuv, turning a missing code into an empty string with `orEmpty()`. Nothing about that value is a list. The comment above it even says only the first entry is used. So the name invites someone to iterate it or treat it as a collection. I'll rename it to `firstProduct`, which matches both the comment and the `[0]` index.

This is purely local. The variable isn't used past this block, so only its three references change. The cast, which throws on any other data type, stays as it is, and so do the null handling and the `index.orZero()` assignment. No behavior moves, so no new test is needed. Existing coverage of the SAP and non-SAP branches should still pass untouched.